The NFC installation screen can crash when the permission result callback arrives with an empty permissions array, which Android may deliver if the request is interrupted. The screen should handle that case without crashing and fall through to its normal denial handling.

In the PERMISSION_REQUEST_CODE branch of the permission result handler, the code reads permissions[0] and passes it to ActivityCompat.shouldShowRequestPermissionRationale. When the rationale should be shown it asks for the same permissions again. Otherwise, if grantResults contains PERMISSION_DENIED, it shows the mandatory permission snackbar. Android documents that the permissions and grantResults arrays can be empty when the request is cancelled or interrupted. In that case permissions[0] throws an index exception and the fragment crashes.

I'll add a permissions.isNotEmpty() check in front of the rationale call in the same condition. With an empty array the code then falls to the grantResults check, which is harmless on an empty array, so nothing is re-requested and no snackbar appears. I prefer this to an early return because it keeps the existing branch order untouched. A test should pin down that an empty permissions array under this request code neither crashes nor triggers a new request.